The radio station screen misbehaves over time. After one swipe up on the play bar, later swipes and taps on it may no longer open the player. Each full load of the list seems to register the broadcast receiver again, so play-position and "next" broadcasts may be handled more than once, and only one registration is undone when the screen is destroyed. The reward counter also moves the wrong way after a reward is granted. Finally, the fragment has no no-argument constructor, which the system needs to recreate it. The play bar should open the player reliably for each gesture, and broadcasts should be handled exactly once.

The play bar's touch listener records `yDown` on ACTION_DOWN and tracks `yMove` on ACTION_MOVE. It also uses a `hasLaunched` flag. That flag is probably set once a swipe starts the player and is then checked so that one gesture cannot launch twice. Nothing resets it when a new gesture begins, so once it is set, later swipes, and probably taps too, are ignored. Resetting `hasLaunched` to false on ACTION_DOWN gives each gesture a fresh start. The flag still does its job inside a single gesture.

`setLoading` runs from `initBottom`, which runs after every full load. Each call builds an IntentFilter for "bofangpositon" and "nextto" and registers `receiver` again. `onDestroy` unregisters it only once. I will add an `isRegistered` field. `setLoading` registers only when the field is false and then sets it. `onDestroy` unregisters only when it is true and then clears it, which also avoids unregistering a receiver that was never registered. A guard is simpler than moving the registration into a lifecycle method and changing when it happens. The comment at the call site needs updating to say that registration happens once.

Two small fixes go with this. After a reward is granted, the code sends message 40 with the negative reward text and then decrements `alearydone`. That counter probably tracks completed rewards, so it should be incremented. I also need a public no-argument constructor next to the one that takes a `Context`. `mContext` stays null on that path, and its uses still need a look. A test should swipe up on `rl_play` with down, move and up events and check that the player activity starts. It should then tap the bar and check that the player starts again.